When a trial starts, the main panel still decides whether to ask for respondent IDs, and whether to start recording, from the old webcam settings boxes. The preferences that users set and save in the settings dialog are ignored there. The trial start should follow those saved preferences.

Right now, when `proceedWithTrial` holds, the trial-start path checks `WebcamSettings.webcamCheckBox` together with `!flagNine` before calling `showRespondentIdDialog()`. When `recordPending`, it stores the respondents and passes `WebcamSettings.webcamOptionBox.isSelected()` to `setRecordingState`. The settings dialog now loads and saves its choices through `ConsensysPreferences.plotModeCheckBox` and `videoRecordingCheckBox`, stored as "plotAllChannels" and "webcamWithTrial". So a user's saved preference never reaches this code. I point the respondent-ID gate at `videoRecordingCheckBox`, whose label is about webcam and respondent IDs with each trial, which matches its job. I keep the `flagNine` check and the `recordPending` logic as they are.

For the recording flag I use `ConsensysPreferences.plotModeCheckBox`. Its label talks about plotting all channels, not recording, so I need to check that this box really is the right source before relying on it. Any remaining uses of `WebcamSettings` elsewhere still need a look. A test should pin down that the respondent dialog appears only when the webcam preference is selected and `flagNine` is false, and that the value passed to `setRecordingState` follows the chosen preference.